In the ID card picker screen, the upload method takes a bare parameter `i` whose only job is to number the progress dialog title. The name tells readers nothing, which makes the upload code harder to follow. Give it a descriptive name without changing behaviour.

`upLoadIDcard(String imagePath, final int type, int i)` checks the path, builds the upload URL from `fileCode`, and shows a non-cancelable horizontal `ProgressDialog`. Its title is "正在上传图片" followed by `i`. That title concatenation is the only place `i` is used in the method body. So `i` is just the number shown in the dialog title. A one-letter name reads like a loop index, and it sits next to `type`, which does real work. I'll rename it to `titleNumber` so its purpose is clear where it is declared.

This is a pure rename. The signature keeps the same types and order, so callers need no change, and the title text comes out identical. I won't change the `synchronized` modifier or the dialog setup. No other file needs touching. A test doesn't add much here. At most, a check that the dialog title still shows the passed number would confirm nothing shifted.